Parameter null checks are spread across several helpers. Trace2, Option and NoOpLogger call NullChecks.checkParameter, while Tracing and AndroidTracer call AccountManager.checkNotNull, a helper that has nothing to do with accounts. All of these should use the single Intrinsics helper. Then every non-null precondition goes through one place, rejected arguments are reported the same way, and callers no longer depend on unrelated classes for argument validation.

In Trace2 today, begin checks sectionName with NullChecks.checkParameter. So do the RecordingSection constructor, the key parameters of putInt and putValue and the value parameter of putValue, in both RecordingSection and the other Section implementation. Each call passes the argument and its parameter name as a string. The fix is a direct substitution: every such call becomes Intrinsics.checkNotNullParameter with the same arguments, so the parameter names stay as they are. The order of checks does not change, and neither does what follows them. putValue still rejects a null value before calling toString, and addEntry is reached only with non-null inputs. The comment about rejecting null values stays correct. I keep a dedicated parameter check rather than the generic Intrinsics.checkNotNull used in the tracing classes, because these are parameter preconditions.

Other callers change the same way. Option and NoOpLogger move to checkNotNullParameter. Tracing and AndroidTracer move from AccountManager.checkNotNull to Intrinsics.checkNotNull. Any imports of the old helpers need updating, probably including the runtime.AccountManager import in AndroidTracer. Whether NullChecks can be deleted depends on remaining uses, which I still need to check. Tests should pin down that a null sectionName, key or value still throws, and that the message names the right parameter. Non-null inputs should still record entries as before.